When one of the download threads fails, whether from a non-206 response or an exception, the updater still starts installing the APK once every thread has finished. That hands a partial or corrupt file to the installer right after the error message. A failed download should report the error and stop, with no install attempt.

Each download thread runs its range request and writes into the shared file through a RandomAccessFile. In its finally block it decrements runningThreads under LOCK, and when the count hits zero it calls Install. A thread that fails on a non-206 code returns early after sendErrorMessage, and a thread that throws lands in the catch. Either way it still reaches the finally block and decrements the counter. So the last thread out triggers Install even though a segment is missing. The path also reports the error and then tries to install, which is contradictory.

I'll add a static isFailed flag next to isPaused. It gets reset in StartThread with the other state, set in both failure branches, and checked alongside runningThreads == 0 before Install. Having each thread return a status would need more structure, and a shared flag matches the existing static fields. It's written outside LOCK, but the read happens inside LOCK after every writer's own synchronized decrement, so it should be seen. A test should make one thread get a non-206 response and assert that Install never runs. It should also check that a later StartThread clears the flag. Whether pausing interacts with this flag probably needs a look.